The unit code is hard to read and maintain. Two fields named as draw "cells" actually hold the unit's last on-screen position, which is later used as the starting point of the activation animation. Parameters and loop variables have vague names, so it is unclear what is being compared. Several locals are declared and never used, one import is unused, and a sound call passes a bare -1 with no explanation. I want this tidied so the code reads as what it does. Gameplay, drawing, sound and order handling must behave exactly as they do now.

The unit class works, but its names hide its meaning. In drawAll, each live unit's idle pixel position is written into drawXCell and drawYCell as bytes. Once stampTime is set, those bytes are read back with & 255 and used as the start of a lerp toward 16640 and 7168 in 8.8 fixed point. They are not cells. They are the last screen coordinates, so I will rename them screenX and screenY. The byte storage and the unsigned read-back stay exactly as they are. Only the names change, so positions 0..255 still survive the round trip.

The method parameters are just as unclear. drawAll(int unitID) compares its argument against Renderer.rowSlots[u.type]. That makes it a row slot, not a unit ID, so it becomes slot. drawSelected(int t) compares its argument directly with u.type, so it becomes type. orderName(int i) takes an order number and returns "AllAir" for 255, "AllSlide" for 254, or text 372 plus the order for the rest, so its parameter becomes order. The loop counters named i1 become i. The local f, which picks sprite frame 1 for leaders and 0 otherwise, becomes frameId in both drawAll and issueOrders. It feeds paintPart, paintAt and findPartByType, and the new name says what those calls receive.

There are also dead locals. The loop over orders declares allSlide = 254, but the condition next to it uses the literal 254 through (order & 255) != 254, so the variable is never read. canActivate and issueOrders each fetch Renderer world = GameCanvas.world. Both methods reach everything through static Renderer members such as Renderer.action, Renderer.rowSlots, Renderer.direction and Renderer.selection, so the local looks unused. I need to read the rest of both method bodies to confirm nothing refers to world before I drop it. In loadSprites, the InputStream local only passes GameCanvas.packStream along. Once I inline it, the java.io.InputStream import becomes unused and can go.

The call playSound(-1, 1) in the bonus-points path uses -1 to mean "no specific sound". I would rather name that value than leave a magic number. I will refer to GameCanvas.NO_SOUND and check that it exists there with the value -1; if it does not, I add it as a static final int -1. Any change to that value would change which sound plays, so it has to be exactly -1.

I am keeping the scope to renames and removals. I am not reworking the logic, for example by replacing the byte storage with wider fields or restructuring the order checks. Those would change behaviour or size, and the goal is readability with identical results. The same reasoning applies to the small cleanup in the MIDlet, where the one-use Thread local is inlined into new Thread(screen).start(). Any other code that reads drawXCell or drawYCell, or calls these methods, needs a search; parameter names do not affect callers, but the field rename does.

A test should show that nothing observable moved. The same game state should produce the same sprite draws, frames and coordinates in drawAll and drawSelected. Activated units should still animate from their saved position toward the same target. Leaders should still get frame 1 and their order text. drawOrder should collect the same unit indices. The bonus path should still call playSound with -1 and 1. issueOrders should still return early when Renderer.action is 1.